The refresh-mode dialog, like several other screens, calls the shape drawable builder through opaque single-letter methods (`p`, `e`) and imports `ToastHelper` from a bare `common` package. It should use the library's readable API names and the consolidated `app.common` package, so the code reads clearly and compiles against the current modules.

In `initState`, `HaiOuRefreshDialogFragment` highlights whichever of `headerLayout` or `footerLayout` matches the selected position. It does this by chaining `.p(color).e()` on each view's `shapeDrawableBuilder`. `color_0077FF` marks the selected option and `color_D7DDE4` marks the other. From how the other screens use it, `p` sets the stroke colour and `e` applies the drawable to the view's background. So I'll replace them with `setStrokeColor` and `intoBackground`, keeping the same colour choice and the same position checks (1 for the header, 2 for the footer). I'm not adding a helper here, because the sibling screens make the same rename inline and the two calls stay short.

`ToastHelper` will come from `app.common`, as it will in the other fragments. I still need to check that nothing else in this file relies on the old `common` package. A test should confirm that choosing 1 strokes the header in the accent colour and the footer in grey, and that choosing 2 does the reverse.